Calling toString on a ThreadInfoBean more than once returns the earlier reports again, with each call adding another full copy of the thread report after them. Each call should return just the current report. Today, repeated logging or display of the same bean produces growing, duplicated output.

ThreadInfoBean keeps a StringBuilder in the field sb. It is created once with the object, and toString appends the thread name, id, state and the rest to it whenever threadInfo is non-null. Nothing ever empties it. So the second call returns the first report followed by a second copy, and the builder keeps growing for the life of the bean. The Javadoc on the field even describes this behaviour. Anything that prints the same bean repeatedly, such as a periodic monitor, gets duplicated text and unbounded memory growth.

The smallest fix is to reset the builder's length to zero at the top of the non-null branch. A local StringBuilder would also work. Resetting keeps the existing field, which is package-visible and final, so other code may be using it. That still needs a look. The field comment has to be rewritten to say the builder is cleared on each call. When threadInfo is null, the reset never runs. What that branch returns needs checking. A test should call toString twice on the same bean and assert the two results are equal, with the thread name appearing once.